The live room test class carries job codes in its Javadoc comments. "(I2)", "(I3)", "(I7)" and "(I8)" appear in the class description, and "Job I2:", "Job I3:" and so on start the method comments. These codes mean nothing to anyone reading the tests without the planning material they came from, and they will go stale as that material changes. The comments should describe only the behaviour each test pins down, in plain words, so the test file explains itself. No test behaviour should change. Other test files that carry the same codes should be cleaned up the same way.

The Javadoc in LiveMediaPlayerActivityTest mixes two things. One is a description of what the room does: opened by id, ranking opened from its strip, chat sent and echoed, a gift sent, a viewer banned, a chest opened. The other is a set of job labels. The class comment tags its clauses with parenthesised codes like I2, I3, I7 and I8. The test methods' comments begin with "Job I2:", "Job I3:", "Job I7:" or "Job I8:". The labels point outside the code to some tracking scheme, and the test class does not define it. A reader cannot use them, and nothing keeps them accurate if the work gets reorganised.

The fix is to strip the labels and keep the sentences. Each method comment already reads as a full statement once its prefix is gone. That holds for anEmptyRankingShowsTheEmptyPage, aGiftChosenInThePanelIsSentIntoTheRoom, theBroadcastCardsLeaveTheCoinBalanceAsItWas, theRoomsChestOpensWithATap, anAdminBansAViewerFromTheirCard and aTypedChatLineIsSentAndItsEchoShown. So I only drop the prefix and capitalise the first word of what remains. For the class comment, I remove the parenthesised codes and leave the list of behaviours as it is. I could move the codes into a separate annotation or a trailing note, but that would still keep an external reference in the code. Dropping them is the point.

I also consider rewording the comments more broadly, for example to match the method names exactly. I decide against it. The existing sentences are accurate to what the tests assert, such as the coin balance staying "500" or the prize text "10 coins", and rewriting them widens the change with no gain. The comments should change only by losing their labels.

There is one edge case. Some comments carry the same label as another test's comment. The chat test and the ranking test both carried I2, and the gift and card tests both carried I3. That is fine, because once the labels go, each comment describes its own test and nothing links them. I check that I do not leave a dangling "Job" word, a stray colon, or an empty pair of parentheses in the class comment.

Nothing executable changes, so no new test is needed. The existing tests should still compile and pass unchanged, and that confirms the edit touched only comments. Other test files in the project probably carry the same "Job" prefixes or parenthesised codes. I should search the test sources for them and apply the same treatment, so the convention is gone everywhere and not just here.